Generated composable lambdas call the flag helper on RecomposeScopeImplKt through an opaque one-letter name, `a`. That hides what the call does. It should be called by its meaningful name, `updateChangedFlags`, at every call site, so readers can follow how the changed flags get forwarded.

In this file, both branches of the `kind` switch (case 0 and default) call `ShortSoundPlayerKt.ShortSoundPlayer` with `context`, `soundId`, `shortSoundState` and the composer. The last argument is `RecomposeScopeImplKt.a(1)`. The name `a` says nothing, even though the call sets up the changed flags for the nested call. Many sibling lambdas make the same call, some with the constant 1 and some with `this.changed | 1`. So this is best handled as one consistent rename everywhere, not a local alias or a comment in each file.

Here both calls become `updateChangedFlags(1)`. The argument, the branch structure and the `Unit.INSTANCE` return stay as they are. The other files switch to the same name in the same way, and some of them also move `Unit.a` to `Unit.INSTANCE`. Comments elsewhere still say "RecomposeScopeImplKt.a" and probably need a look afterwards. Any test should only confirm that the code compiles and that the flag values passed along (1 here) are unchanged.